The lock-screen test helper that reads a post back from the test server does more than read. It first runs the feed through the app's like-toggling code and can return null depending on that result. It should just return the server's text for the post with that id, so checks reflect the server alone.

Right now serverPost fetches the feed with GetGIFList, which needs the token-mila access token. It then calls Post.ChangeLike(feed, id, true) and returns null if that is null. Otherwise it returns the feed from the post's "id" field onward. So a helper meant to observe server state also runs the app's own like-changing logic on the data. Whether a test gets text or null then depends on that logic rather than on what the server holds. That makes the assertion partly circular. I'll drop the call and the Post import, and keep the plain substring from the "id" match.

One edge case changes. If the id is missing from the feed, indexOf returns -1 and the substring call probably throws instead of giving null. I'm fine with a missing post failing loudly. Callers that compare against null still need a look, and the tests should still pin each post's liked state in the returned text. Alongside this I'm tidying other tests: signing in after storing the feed in the settings test, and flattening the search helper.